The bookmark section flows build their observable query streams through a helper imported from a Google Play Services measurement package, with a name that says nothing about its purpose. That makes the code hard to read and ties the database layer to an unrelated library. They should build these flows with the Room coroutine flow API instead, as the rest of the database code is starting to do.

For the two branches in BookmarkSectionFlows, the code now calls J1_2.v with the DAO's database, a single table name ("bookmarked_article" or "bookmarked_video") and a query callback (D_2 or a0_2). It types the result as FlowTransform and passes it to BookmarkSectionCollector. The helper's name and package give no sign that it is a Room invalidation-tracking flow. That is why I plan to switch to FlowUtil.createFlow from androidx.room.coroutines. Other parts of the database layer are moving the same way: runOnDatabase becomes performSuspending, and the open helper becomes RoomOpenDelegate.

createFlow takes an extra boolean, and I pass false. I am assuming this flag marks a write transaction and that these flows only read. The table arrays and callbacks stay exactly as they are. The result type becomes kotlinx.coroutines.flow.Flow, so I still need to check that BookmarkSectionCollector's constructor accepts a Flow and not FlowTransform. The FlowTransform import may then go unused. A test should confirm that each flow emits again when its bookmarked_* table changes, and that the branch index passed to the collector (0 or 1) stays the same.